WatchLaterFragment uses a log4j logger type called `w`, created through a factory method called `g`, and calls `showMessage` to report a failed reload. The same fragments elsewhere in the project are moving to the standard log4j names and the toast helper. This file should follow so it keeps compiling and behaves consistently.

Right now the static `logger` field is declared as `org.apache.log4j.w` and built with `w.g("YouTubeSearchApi")`. These names are unclear, and the other fragments being updated alongside this one now declare `org.apache.log4j.Logger` and call `Logger.getLogger`. I'll make the same switch here and keep the logger name "YouTubeSearchApi". The failure path already shows `loadFailedText` when `videos` is empty and otherwise pops a message. The sibling fragments now call `showToast(R.string.loadfailed)` in that branch, so I'm using that too. It's probably the helper `BaseFragment` offers now, but I'll check that `showToast` exists there with an int resource parameter.

The empty-list branch doesn't change, so the only behaviour at stake is that a reload failure with videos already present still shows the loadfailed string. I'll grep for any other `.w`/`.g` or `showMessage` uses in this file that would break against the new base class. A test should check both branches: an empty list shows the failure text, and a non-empty list shows the toast.